When a WML page with radio buttons is turned into HTML, the injected form-submit script never sends the selected radio value, so choices such as card type are lost on submit. The script should submit each group's checked radio button, both for the normal value path and the alternate-value path.

The JavaScript that HtmlModify builds as a Java string walks the form elements. For radio inputs it only calls submit_obj.setElement when a[i].checked == 'checked'. In the DOM, checked is a boolean, so that comparison with a string is always false. As a result no radio is ever submitted, while other element types go through the else branch normally. The same test appears twice, once in the branch that submits vv and once in the branch that submits a[i].value. Both need the same fix, or one path stays broken.

I'll test the property for truth with if (a[i].checked). Comparing against true would also work, but a plain truth test is the usual idiom and still works if a browser ever reports a truthy non-boolean. Only the emitted string changes; the escaping and indentation around it stay as they are. A test should call getModifiedHtml2() and assert that the output contains the truth test and no longer contains == 'checked' anywhere.